The screen content composable does not compile. Its two space-between rows read ViewModelBinder.ARRANGEMENT_SPACE_BETWEEN into local variables typed as Dns, which is unrelated to arrangements and does not match what the binder now exposes. The rows should lay out with Arrangement.SpaceBetween again, their children pushed to the edges, so the screen builds and renders as intended.

In ScreenContentLambda3 there are two places that build a row measure policy through CachedModifierProvider.rememberModifier. They pass an arrangement taken from ViewModelBinder.ARRANGEMENT_SPACE_BETWEEN and an alignment: `center` in the first place, Dns.TOP_CENTER in the second. Both locals are declared as Dns. Dns is the holder of alignment constants such as TOP_CENTER, so it is the wrong type for an arrangement. ViewModelBinder is being given typed arrangement constants of type ArrangementValue, so ARRANGEMENT_SPACE_BETWEEN becomes ArrangementValue.SPACE_BETWEEN. The cause is only the declared type of the two locals.

I will change both locals to ArrangementValue and keep the call arguments as they are. The alignment stays a Dns value typed as VerticalAlignment, and the flag value 54 stays. I could cast or type the locals as Object, but that would hide the real type and clash with the CalendarKt call sites, which now pass ArrangementValue.START directly. rememberModifier's parameter types still need a check to confirm it accepts an ArrangementValue. Other readers of ViewModelBinder arrangement names probably need the same retyping. A test should confirm the file compiles and that both rows place their first and last children at opposite edges of the full width.